The shield tab, row and header view holders override a bind method named bindData. The shared ViewBindingWrapperVH base expects setBody instead, so these overrides and their calls no longer line up with it. Bring the shield holders back in line so the module compiles and binds again.

ShieldTabVH overrides bindData, calls super.bindData, and bindSelected passes through it. The doc comments also name bindData. The other shield holders have the same mismatch. ShieldRowVH and ShieldHeaderVH override bindData. The adapter calls holder.bindData(dislike) and ShieldDescVH.bindDesc, and it refers to the binding field fivText where the binding has firstText. ShieldHeaderVH also takes an Analytics controller where the adapter passes ShieldController. I rename the override to setBody, call super.setBody, and keep bindSelected routing through it so that selected is stored before the text refresh.

The null early-return stays. In the tab holder's bindSelected the body is non-null, so the text always updates. The "only bindSelected sets selected" behaviour is kept and the comment is reworded. I could have added a bindData shim in the base class, but renaming to the base's real name avoids having two entry points. A test should check that bindSelected with true, then false, sets the state and the name text each time, and that setBody(null) leaves the views unchanged.